Several test classes each reload the school server's sample data from disk whenever they reset an answer, and they each keep their own copies of helpers. Tests should share a single sample, loaded once per run, and a single set of helpers, so they stay short, consistent and quick.

At the moment AddBookActivityTest restores each list answer after a failing tap by calling SchoolServer.load(SchoolServer.SAMPLE) and taking that list's entry. That reads and parses the sample file again on every pass through the loop. ServerTestCase will now hold the sample once and hand out a fresh deep copy through sample(), so I can replace the call with sample().get(list[0]).toString() and drop the schoolserver.SchoolServer import, which nothing else in this file uses. The copy matters: OnlineCase edits its post object with addProperty, and if sample() returned the shared object, one test's edits would leak into later ones. AddBookActivityTest probably reaches sample() through LibraryTestCase, and I still need to check that.

The loop's behaviour stays the same. For each pair it sets a failing answer, taps submit on the form, then restores the sample entry. The final assertion that addBook.php received no requests is unchanged. The tests should still pin down that a failing list answer blocks submission and that later lists still see the original sample data.